The withdraw screen's binding inflates its layout by the raw integer 2131493095 rather than by a named resource. A bare number gives no hint which layout it means and breaks silently if resource IDs are reassigned. Inflation should refer to the withdraw layout by name.

ActivityWithdrawBinding.inflate calls inflater.inflate with the literal 2131493095, parent, and false, then adds the root to parent when attachToParent is set. The literal only works while the build happens to give the withdraw layout that exact ID; if resources are added, removed or renumbered, it can point at a different layout or at none, with no compile error. I am switching it to R.layout.activity_withdraw and importing com.calriria.doctor.R. The inflate-detached-then-addView sequence stays the same, so a true attachToParent with a null parent still fails at addView as before.

WithdrawActivity.getLayoutId returns the same number, so it moves to the same reference, and the other bindings and inflate calls that use literal IDs get the same treatment. A test should inflate the binding and check that bind finds all of its required views, confirming the name resolves to the correct layout.